The AdMob adapters are hard to read and review because their parameters and locals carry type-derived names such as paramContext, paramString, paramBoolean, localBuilder and localInterstitialAd. These names say nothing about a value's role, for example that the string is a placement id or that the boolean turns on test-device debugging. The interstitial adapter should use names that describe each value's purpose, consistent with the banner and rewarded video adapters and their helper tasks. Behaviour must stay exactly the same. The goal is easier maintenance.

In the interstitial adapter, loadAd builds an AdRequest and adds the hashed Android ID as a test device when the boolean flag is set. It then creates a fresh InterstitialAd, sets the string argument as its ad unit id, and posts an InterstitialLoadTask to the main thread. showAd calls super, then posts a ShowInterstitialAdTask only if interstitialAd is non-null, and prints any exception. Nothing here is broken. The problem is that names like paramString and paramBoolean hide what the values mean, which makes these load and show paths harder to reason about.

I am renaming only, using role-based names: context, placementId, listener and debug for the loadAd parameters, builder, request and interstitial for the locals, listener for showAd, and e for the caught exception. The constructor's unused MediatedInterstitialAd parameter becomes ad. I keep the same vocabulary as the banner and rewarded video adapters so loadAd reads the same in every adapter. The method signatures stay as they are apart from parameter names, which Java callers never depend on.

One thing to watch is shadowing. The interstitial adapter has an interstitialAd field, so I name the local interstitial rather than interstitialAd, keeping the this.interstitialAd null check in showAd clearly about the field. Other adapters, such as the banner's this.listener, already assign through this., so shadowing is harmless there. Since no behaviour changes, no new test is needed. Existing load and show tests, if any, should keep passing, and a compile of the whole module confirms the renames are consistent.